Pulling down to refresh a ranking list only checks that another request reaches the server. It never checks that the spinner stops afterwards. When the server can't be reached, the user should see the spinner stop and a toast that says why, for example one naming the address that failed. Without that, the screen can look stuck forever.

Today the ranking test calls onRefresh on the shown FragmentList and only waits until the server has seen one more goodsInfo request. Nothing checks the SwipeRefreshLayout, so a refresh that succeeds but leaves the spinner turning would pass. A failed refresh would also pass untested, even if it shows no message. Other screens (dashboard, the analyze activities) are getting the same treatment. So the fragment's refresh handling probably needs its success and error paths to clear the refreshing state and show the error message. That still needs a look in FragmentList and its presenter.

In the test I take refresh_layout from the fragment's view and set it refreshing myself before calling onRefresh. That way the check on isRefreshing actually means something. For success I wait for both the extra request and the spinner stopping. For failure I turn the server off with reachServer(false), reset ShadowToast so an earlier toast can't satisfy the wait, and refresh again. Then I wait for the spinner to stop and a toast to appear, and assert the toast contains "127.0.0.1", so the user gets the real cause and not a generic message. I leave reachServer off at the end, assuming the base class resets it between tests.